The shared shopping view model in `internal.shared` has the same name, `ProductDetailsViewModel`, as the product-details screen's own view model. Files that use both need import aliases, and readers mix the two up. The shared store should get a distinct, descriptive name everywhere it is used.

Today the shared state holder in `com.zendevia.shopping.internal.shared` is called `ProductDetailsViewModel`, and the product-details package has its own `ProductDetailsViewModel` too. Because the names clash, that package imports the shared one as `SharedProductDetailsViewModel`. Another file aliases it as `SharedViewModel`. Everything else refers to it under the misleading bare name. In this view, `shoppingSharedViewModel` is injected lazily as that type, even though nothing here is product-details specific.

I am renaming the shared class to `SharedViewModel`. This is better than standardizing on aliases, because the aliases don't match each other and have to be repeated in every file. With the rename, every usage updates in one pass. That covers this view's import and field type, the V2 view's scope lookup and error message, and the product options and products view models. It also covers the product-details view model and the helpers in the shared package: the emitters, collectors, trackers and callbacks. The existing aliases go away in favour of plain imports.

The DI module declarations probably also need updating so that `lazyInject()` still resolves the type. A test should confirm that injection resolves `SharedViewModel` for both highlight views.